Notes synced from Exchange come back as real-world HTML: meta tags with no end tag, bare br, and entities such as &nbsp;. The note parser uses a strict XML reader, so such a note fails to parse or loses its content. Notes stored this way should read correctly, with br kept as a line break and an empty body giving empty text.

Today SecureSaxFactory.newInstance(null) falls back to SAXParserFactory.newInstance(), which gives the platform's XML parser. That parser rejects an unclosed meta or br and does not know HTML entities like nbsp, so Exchange HTML ends in a SAXException. The existing test even pins that down as the wanted behaviour. I could preprocess the markup or map entities by hand, but that is fragile. Defaulting to TagSoup's SAXFactoryImpl gives an HTML-tolerant reader. It supplies missing end tags, knows HTML entities, and puts fragments or plain text inside html and body. Callers that pass a class name keep getting that implementation. The namespace-aware setting and the features are still applied the same way.

Because TagSoup turns br into a br element, StringContentHandler has to treat the end of br like the end of div, p or li, so that a newline comes before the next text. The malformed-HTML test is replaced. The new test checks that the Exchange sample parses to "Buy\u00a0milk\nand bread" through both parse and parsePlainText, and that an empty string gives "".